The menu renderer passes bare integers (24, 20, 17) as anchor arguments to drawImage and drawText. This makes it hard to tell at a glance where selection markers and labels are positioned. Replace these magic numbers with readable anchor expressions so the code documents itself and matches the rest of the project's drawing code. On-screen rendering must stay exactly the same.

In MenuRenderer the selected item gets two markerSelect images placed either side of the label. Their anchors are 24 and 20. The label is drawn through owner.drawText with anchor 17, once normally or twice when it is split at splitAt. In MIDP these values are bit flags: LEFT=4, RIGHT=8, HCENTER=1, TOP=16. So 24 means RIGHT|TOP, 20 means LEFT|TOP and 17 means HCENTER|TOP. Written as numbers, that intent is hidden. The left marker is right-aligned against the label and the right marker is left-aligned, which is easy to misread.

I'll swap each literal for the matching Graphics constant OR. The values are the same, so behaviour can't change, and the compiler folds them to the same constants. The other renderers and TileSheet's anchor switch are moving to the same style at the same time. The integer expected by owner.drawText doesn't change, but its handling of HCENTER|TOP still needs a look. A quick visual check of a menu with a selected, split label should show pixel-identical output.